The footer content, like several other composables, still calls the layout size and padding helpers through the `SizeKt` and `PaddingKt` holders and takes the modifier companion as `Modifier.Companion.a`. These references no longer match how the layout helpers and the modifier companion are exposed elsewhere in the project. The footer should resolve against the current layout helpers and companion so it keeps compiling and lays out exactly as before.

Today the footer builds its column modifier from `ModifierStyles.styled(SizeKt.c(companion, 1.0F))`, pads it with `PaddingKt.e(modifier, spacing)`, and inserts a spacer of height `SizeKt.j(companion, spacing)` between the title and the body text. `companion` is taken from `Modifier.Companion.a`. The companion is now referenced directly as `Modifier.Companion`, and the size and padding functions are probably reached through `androidx.compose.foundation.layout.f_2` and `e_2`. So these call sites need to point there. The names are unclear, but they are the same ones the other screens use for the same roles.

I'm keeping each call's method letter and arguments unchanged, so fill width, uniform padding and the spacer height keep their meaning. I'm only changing the holder they are called through. I'm not trying to rename or wrap the helpers here, because the other composables (payment section, profile screen, padded content, screen content, item list) use the same fully qualified form, and one consistent style is easier to keep in step. Any other `SizeKt`, `PaddingKt` or `Modifier.Companion.a` uses in further files still need a look. A compose UI check should confirm that the footer fills the width, keeps `spacingMedium` padding and keeps the gap between title and body.